The device-services class names things inconsistently. Members that handle discovery transports (explorers) are called "services", even though the class also keeps a separate map of real services keyed by sid. Its own log routine already speaks of explorers. A helper named as if it returned service types actually returns transport ids, and a method that returns transport ids is just called "names". This makes it easy to confuse a transport name with a transport id or a service, and harder to review. I want the public members renamed to say what they hold, with no change in behaviour.

The class keeps several collections keyed by different things. `services` maps a sid to a service. `enabledStates` and `priorityOrder` hold transport names. `deviceByService` maps a transport name to a per-transport `DeviceInfo` view whose routes supply inet handles. Route maps inside `DeviceInfo` are keyed by transport id, and the static `getServiceTypes(name)` turns a registered transport name into a one-element list holding its id, or an empty list. So the word "service" covers three different ideas in the current code. `logExplorers` already uses "explorer" for the transport side, and the comments on `getOrCreateDevice` and the TreeSet accessor mention `logExplorers`.

The fix is a consistent rename. Anything keyed by or returning transport names becomes "Explorer": `deviceByExplorer`, `getEnabledExplorers`, `getInetExplorers`, `findPriorityExplorer`, `disableExplorer`, `setExplorerEnabled`, `setExplorerEnabledWithNewInetDevice`. Anything that yields transport ids says so: `getTransportIds` and `getEnabledTransportIds`. Keeping the two words apart matters most in the route-filtering code. There, `getEnabledTransportIds` is compared against route keys. Calling the result `enabledIds` instead of `enabledNames` makes it plain that the keys are ids, not the names held in `enabledStates`.

I considered a narrower fix: just add comments, or only rename `getServiceTypes`. Neither goes far enough. Mixed vocabulary inside one class is exactly what makes `findPriorityService(getEnabledServices())` read as if it dealt with sids. A partial rename would leave `disableService` next to `setExplorerEnabled`, which is worse than today. I'm also not merging or retyping anything. The raw `HashMap`/`HashSet` types and the casts stay as they are, so the change stays purely about names and is easy to check.

Behaviour must not move. `getInetExplorers` still returns a sorted TreeSet, which keeps the indices `logExplorers` reports stable. `getOrCreateDevice` still inserts an empty view on read. `disableExplorer` still returns true only when the transport was enabled, and it still calls `disableMismatched` when a view exists. `setExplorerEnabledWithNewInetDevice` still skips "tclocal". The metric key is built from the literal "INET_DISCOVERY_" plus the transport name, not from any method name, so it does not change. Comments that mention the field or methods must be updated in the same pass, so none of them points at a name that no longer exists.

Other code almost certainly calls these public methods and reads the public field. The transport implementations probably call the enable and disable entry points, and something probably reads `deviceByService` directly. Every caller across the project has to be renamed with this class, or the build breaks. I also still need to look for reflective or string-based uses of the old names, such as log lookups or serialized field names. The compiler would not catch those.

Tests should pin down that the public surface behaves exactly as before under the new names. Enabling an inet-capable transport should change the result of `getInetExplorers`. `findPriorityExplorer` should return the first entry of `priorityOrder` present in the given set, or null. `getEnabledTransportIds` should return ids, not names, and the route-filtering copy should drop routes keyed by those ids. `disableExplorer` should return false for a transport that is unknown or already disabled. Existing tests that use the old names need the same renames, and they should pass unchanged apart from that.